Screens that call showStatus pass raw numbers such as 1048709, 1048710 and 1048711. Readers cannot tell from these which state means loading, done, network error, server error or no data. The coupon detail screen should pass named status values instead, in line with the other activities, so the intent is clear and a mistyped number cannot slip through unnoticed. Behaviour must stay the same.

The coupon detail screen drives its status overlay with magic integers. The WebView client shows 1048710 in onPageStarted, shows 1048709 in onPageFinished (only when loadFailed is not set), and shows 1048711 in onReceivedError. loadData also shows 1048710 before loading the rules URL. Across the other activities the same numbers line up with the same meanings: 1048710 at the start of a load, 1048709 on a response, 1048711 on failure, 1048712 beside a server result text, and 1048713 beside an empty-data message. So I map them to STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. This file only needs the first three.

I use the names the other activities use rather than declaring local constants here, so there is one source of truth. I still need to check where those constants are declared, probably in BaseActivity or a shared file, and that they hold exactly these values. Otherwise the overlay would change silently. Nothing else should move: the loadFailed guard, the visibility toggling and the odd super.onPageFinished call inside onPageStarted all stay as they are. A test should pin that page start gives the progress state, an error followed by finish keeps the network-error state, and a clean load gives the done state with the WebView visible.